The client has no way to buy a product. Today a purchase cannot be started from the client and its outcome cannot be awaited. A purchase call should create the purchase on the server and open the pay sheet for it. The sheet's outcome should then come back as the call's result: a paid purchase, or an error when the user cancels or the payment fails.

The container now builds PurchaseInteractor from only the purchase API and purchaseRepository, so the interactor can read and check purchases but has nothing that runs a purchase end to end. Buying needs several things the container should own and share. The chosen theme has to be held somewhere the screens can read it. Something has to carry each sheet's outcome back to the waiting call, keyed by purchase id. And the call needs a way to open the sheet, which the UI layer supplies, probably from another thread. So I am adding lazy themeDataSource and purchaseResultPresenter, a @Volatile paySheetOpener the screens set, and a ProductPurchaseFlow(this) that I pass into the interactor.

I hand the flow the container itself rather than each piece separately, because the opener is mutable and must be read when a purchase runs, not when the interactor is built. If no opener is set, the purchase fails with an error instead of hanging. Tests should check three cases: a published success becomes the result and the purchase id lands in purchaseHistory, a cancelled outcome comes out as ProductPurchaseCancelled, and a failed outcome comes out as an error.